Collection calls in the saved-places section and the place thumbnail go through the opaque helpers `qa.l.l1` and `qa.l.Q0`, and a reader cannot tell what they do. They should use the standard, self-describing Kotlin collection functions instead, with the same behaviour. This keeps the code readable and maintainable alongside the same cleanup in other files.

In this lambda, the saved-places list takes `qa.l.l1(store.places(), 5)`, which the nearby comment implies keeps only the first five places. The thumbnail takes `qa.l.Q0(photos)`, which the comment says yields null for an empty list. For `l1`, the comment is the only way to know what the helper means. The same cleanup elsewhere already swaps `Q0` for `CollectionsKt.firstOrNull`, and I map `l1` to `CollectionsKt.take`. Going straight to the standard library beats adding a local wrapper, because a wrapper would just be another name to learn.

The edge cases have to behave the same. With fewer than five places, `take` returns them all. With an empty photo list, `firstOrNull` returns null, so `photoUrl` stays null, which matches the existing null checks on `details` and `photos`. The calls are otherwise one-for-one. A test should pin down that at most five rows render, and that the thumbnail URL is null when there are no details, no photo list, or an empty photo list. It should also check that the URL is the first photo's url otherwise.